On the notices list screen, pulling to refresh while an earlier request is still pending can leave the list wrong. A late reply from a load-more or an older refresh can be appended to fresh rows, or it can clear the list, or it can switch paging off. After a refresh, only the reply to that refresh should shape the list. Older replies that arrive afterwards should leave it alone.

Right now `FetchList` hands `UtilModel.FetchList` a callback that trusts the fragment's current state when the reply arrives. On a refresh, `m_isRefresh` decides whether the rows are cleared. `onFailure` treats an error as an empty page, so a failed refresh clears the list and turns off load-more. Nothing ties a reply to the request that produced it. Say a load-more is pending and the user refreshes. The old page can land first and be handled as the refresh, or land after the refresh and be appended to a list that has just restarted at row 0. A stale failure can empty a list that was just filled.

I'll keep a counter that goes up in `setRefresh`. `FetchList` captures its value when it builds the request, and both `onSuccess` and `onFailure` return early if the value has changed since. Cancelling the pending call would be the other option, but the call is passed into `UtilModel.FetchList`, and I'd need to check whether it can be cancelled there. A generation check is simpler and handles errors the same way as successes. A dropped reply does none of its UI cleanup. That is acceptable because the newest refresh's reply does that work. I'm making the same change on the other list screens. A test should send a load-more, then refresh, deliver the refresh reply, then the old reply, and check that only the refresh rows show and paging still works. It should also check that a stale failure leaves the list untouched.